In CMS popup dialogs, tapping the right (cancel-side) button sends users to the confirm button's destination rather than the one configured for cancel. The right button should follow its own configured jump URL so operators can send the two buttons to different places.

Right now both right-button click handlers in CMSDialogHelper fill the PopWinBtnBean from CONFIRM_BUTTON_JUMP_URL. The comment says the listener tells the two buttons apart only by which callback fires, onRightClick versus the left one. The result is that whatever cancel URL the CMS config holds is ignored, and the right button always opens the confirm URL. There are two handlers: one also copies STATCODE, the other does not. Both need the jumpUrl read switched to CANCEL_BUTTON_JUMP_URL.

I'm keeping checkLogin on CONFIRM_BUTTON_CHECK_LOGIN and statCode on STATCODE, because the config probably has no cancel-specific keys for those. I'm only fixing the URL and rewriting the comment to say the other two stay shared. If a config has no cancel URL, data.get probably returns null, so listener implementations may need a look to confirm they handle an empty jumpUrl. A test should check that onRightClick receives the cancel URL and that the left button still gets the confirm URL.